The email-link sign-up verification screen's view model is not wired to the real Clerk client or to the standard Android and coroutine types, so nothing can actually use it. Asking for verification should mail a link to the address on the current sign-up and return the screen to idle, or show a failure if there is no sign-up, no address, or the mail is not sent. After the link is followed and the client refreshes, the screen should show the completed sign-up. A sign-up that is already complete or missing requirements should be restored when the view model is created.

Right now `VerificationViewModel` extends `LifecycleModel`, takes a `TaskDispatcher`, and keeps its state in a `MutableFlowState` that it updates with `set(null, value)`. `requestVerification` reads `AuthClient.current().attempt` and checks `attempt.reference`. `restoreVerificationState` switches on an `AttemptStatus` and wraps the attempt in a `ResultState`. None of these match what the rest of the app works with: a Clerk `SignUp` on the client, an androidx `ViewModel` with its own scope, and a kotlinx `StateFlow` that a screen or test can read through `state.value`. So the flow cannot be driven end to end.

I'll move the class onto the real types. It will extend `ViewModel` so `ScopeProvider.scopeOf` can hand back the viewModelScope. The dispatcher becomes a `CoroutineDispatcher`, and the state becomes a `MutableStateFlow` exposed as a `StateFlow`, written with `setValue`. The sign-up comes from `ClerkManager.INSTANCE.getClient().getSignUp()`, and the field I guard on is `emailAddress`, because that is where the link goes. Restoring switches on `SignUpStatus` and publishes `SignUpSuccess`, so the screen gets the sign-up itself. The default constructor keeps its meaning: bit 0 of the mask picks `DispatcherPool.io`. Only the dispatcher and marker types change, to `CoroutineDispatcher` and `DefaultConstructorMarker`, so `VerificationViewModel()` still works with no arguments. I'm keeping the overall shape rather than reworking it: state goes to Loading first, and the mail is sent by launching `AttemptTask` kind 5.

The edge cases stay as they are. A null sign-up or a blank address sets `FailedState(null)` at once and launches nothing. Statuses other than `MISSING_REQUIREMENTS` and `COMPLETE` leave the state idle. `AttemptLookup.current()` only reads the sign-up once `ClerkManager.isClientLoaded()` is true, while `requestVerification` calls `getClient()` directly. That probably needs a look to see what `getClient()` does before a client is loaded.

Other pieces have to move with this. `AttemptTask` kind 5 calls `prepareVerification` with the `email_link` strategy and maps success to `IdleState` and failure to a `FailedState` carrying the error message. `ModelTask` kind 27 collects `ClerkManager.clientState` and calls `restoreVerificationState` on each change; the constructor's unseen tail probably launches it. The `SignUp` serializer has to use the real kotlinx and `JsonObject` types. The test should cover the whole path. Create a sign-up and check it comes back as `MISSING_REQUIREMENTS`, and that a new model immediately holds `SignUpSuccess` for it. Request verification, wait out `LoadingState`, and expect `IdleState`. Follow the emailed link, fetch the client, and idle the main looper. Then expect a `COMPLETE` sign-up whose `createdSessionId` matches the session, with the user's first name set and a clean serializer round trip.